The UI helpers in ComposeUtils2 describe their parameters, returns and casts with local aliases such as TaskScope, ClipDataEntry, SuspendCallback2, ShapeSpec, WorkConfig, WorkChain, TypeRef, FlowEmitter, ContentScaling and ColorFilterValue. Each one only renames an existing library type, so anyone reading or calling these helpers has to look up what the alias really is before the signature makes sense. The helpers should name the real Compose, WorkManager, coroutines, Kotlin reflection and activity-result types directly, and aliases that nothing needs any more should go away. Behaviour must stay exactly as it is.

Today the companion helpers in ComposeUtils2 are written against a layer of typealiases declared in shared bridge files. toClipEntry returns ClipDataEntry, which is just ClipEntry. The composables cast the remembered scope to TaskScope, which is CoroutineScope. launchedEffect and invokeWith take SuspendCallback2, which is a plain Function2 of Any? values. withBorder takes ShapeSpec, checkContentUriLimit takes WorkConfig and WorkChain, getJavaClass and getBoxedClass take TypeRef and cast to ClassTypeRef, handleCollectFailure takes FlowEmitter, and paintWith takes ContentScaling and ColorFilterValue. None of these aliases adds meaning. They only add a lookup step, and the alias names are easy to mistake for project-specific classes.

Typealiases exist only at compile time, so I can write the underlying types in place of each one without changing bytecode or the JVM signatures of the @JvmStatic methods. The helpers themselves stay the same: the loop in awaitPointersReleased, the boxing table in getBoxedClass, the ClipData building in toClipEntry, and the registry-owner walk. I import the real types explicitly. For SuspendCallback2 I spell out kotlin.jvm.functions.Function2<Any?, Any?, Any?> in full. That is wordy, but it is what the alias meant, and it avoids inventing a new name to replace the old one.

I am not removing every alias. GestureSource stays as Density, and Callback1, CompletionAction and InteractionSource stay too, because they are still used and are not simple one-to-one renames I want to untangle now. In invokeWith the parameter stays GestureSource, and only the cast target becomes PointerInputScope, which is what GestureSourceImpl stood for. The scope remembered through EffectHelpers.createCoroutineScope is declared as ScopeHandle, so the cast to CoroutineScope stays a real cast, just spelled directly.

One spot needs care. In the activity-result launcher, the owner found through the local or the context walk was then cast to ComponentHost before its resultRegistry was read. The value has already been checked as an ActivityResultRegistryOwner, so I cast to that type and read resultRegistry from it. I should check what ComponentHost resolves to. If it was narrower than the registry owner, this cast could have failed before and will now succeed, and that case needs to be understood. If it was only another name for the same thing, nothing changes at runtime.

The same aliases are declared in the bridge files, and other code refers to them. Once ComposeUtils2 stops using SuspendCallback2, ClipDataEntry, WorkConfig, WorkChain, GestureSourceImpl, TypeRef, ClassTypeRef, FlowEmitter, ContentScaling, ColorFilterValue and ShapeSpec, I can delete those declarations. I then have to update the places that still mention them: EffectHelpers.launchedEffect, GestureLoopLambda's block field and CompletionAction.handle. TaskScope, ReceiverScope, ProducerChannel, ValueCollector, the hover event aliases and similar ones are used by SuspendLambda2's bodies as well. Those bodies need their casts rewritten to CoroutineScope, ProducerScope<Any?>, FlowCollector<Any?> and HoverInteraction.Enter/Exit before the coroutine aliases can be dropped. Any other file still using a removed name needs a look, and the compiler will point each one out.

Because this is a renaming, the build succeeding is the main check. A few tests would still confirm that behaviour holds. getBoxedClass should return the boxed class for a primitive KClass such as Double and return non-primitive classes unchanged. toClipEntry should give a ClipEntry whose ClipData carries the text, both with no span styles and with some. The launcher path should still throw IllegalStateException when no registry owner is found.